The Dagger factory that provides HostPropertyOpportunitiesPresenter declares fields for the module and its eight providers, but nothing ever assigns them. The class does not compile, or its get() dereferences unset fields. Generated components need to construct this factory with the module and each provider so the opportunities screen presenter can be injected.

The factory class keeps private fields for the HostPropertyOpportunitiesFragmentModule and for providers of the scheduler factory, interactor, apply-confirmation dialog, property router, settings router, two Mapper instances keyed by HostAllActionType, and the screen analytics. Its get() reads those fields to call the module's provide method. No constructor sets them, so a component cannot pass its dependencies in, and any call to get() would fail. The fix is a public constructor that takes the module followed by each Provider in the same order as the fields, and stores them.

I keep the constructor public and plain, matching the usual Dagger factory shape. I do not add a static create helper or change the fields to final, to keep the change small. The comment in get() says argument order must follow the module method's parameters, and two of the providers share a Mapper type. The constructor order matters for the same reason. The two Mapper providers cannot be swapped silently, because the compiler checks the HostPropertyActionType and Integer targets before erasure. Whatever component builds this factory probably needs a look to confirm it passes the arguments in this order. A test should construct the factory with distinct mocks and verify that get() forwards each one to the matching module parameter.